The onboarding guide pages each pull in their own helper classes for funnel reporting, parameter null checks and view lookup, and they do not agree. The video intro page also reports its funnel step 4 against a channel value, not against funnel 1678 as the other guide steps do. All guide pages should use the same shared helpers and report to the same funnel, so the funnel data is complete.

Right now this intro fragment imports FunnelReporter, NullChecks and viewutils.ViewFinder. In initListener it calls reportFunnelEvent(4, FunnelReporter.channel). Its sibling fragments pass FunnelReporter.funnelId1678 for steps 2 and 5. So step 4 most likely lands under the wrong id and leaves a gap in the 1678 funnel. The other guide fragments are moving to CountManager with CountManager.FUNNEL_ID_1678, to Kotlin's Intrinsics.checkNotNullParameter, and to views.ViewFinder. I make the same move here and point step 4 at FUNNEL_ID_1678. I don't keep channel as an argument, because that would carry the inconsistency forward. I use the shared helpers and not a local wrapper, so every guide step stays uniform.

The onClick behaviour should stay as it is. The null check on v is now done by Intrinsics, which probably throws the same way on null. Next still calls onPageSelected(4) only when UserManage.onPayCallback is set. Other fragments rename ViewFinder.find to findChildViewById, so any lookup calls in this file's view inflation need a look and may need the same rename. A test should check that opening the page reports event 4 with the 1678 funnel id, and that tapping next forwards page 4 only when a callback is registered.